Saving a custom schedule from the schedule screen, with a window that already contains the current time, should switch night shift on at once and leave it running. That includes a window that crosses midnight. The overlay should not be stopped again right after it starts. Users expect the filter to appear as soon as they save such a schedule.

Right now the test for a window that holds the current time passes the main activity to NightShiftHelper.scheduleAlarms. That only covers the case where scheduling runs with that context. In the app, a custom schedule is saved from the NightShiftmode_custom_timer screen, so scheduling probably runs with that activity as its context. I still need to check what scheduleAlarms and the schedule screen do around saving. I suspect that path can start the overlay and then stop it, or otherwise take a different branch than the main-screen path. I'll fix the behaviour at its source, not just change which context the test uses.

In the test, I'll build the schedule screen with Robolectric and pass it as the context. For both windows, the one from an hour ago to an hour ahead and the one crossing midnight, the test should check three things. NightShiftmode_Overlay_Service is the service started. Host.nextStopped() returns nothing, so no stop follows the start. manualSwitch ends up checked. The existing check that an already running overlay is not started twice stays as it is.